Leaving the playing screen while an image is being shared can break the share. Closing the screen clears and recycles the shared picture, but the background share work reads that picture later. It may find nothing or a recycled bitmap, and then it fails or crashes. Separately, the asset streams opened to load the style images and the background drawable are never closed, so they leak each time a picture or background loads. The share should finish even if the user leaves the screen, and every asset stream should be closed once its image is decoded.

Today ShareImageTask.doInBackground calls getBitmap() only when the worker thread starts drawing the masked copy. The activity's onDestroy cancels shareTask with cancel(true), then recycles the static bitmap and sets it to null. Cancelling does not stop a worker that is already inside applyActivityMask or saveAndGetUri. So the worker can get null from getBitmap(), or draw from a bitmap that was recycled under it. Either way the share probably fails with an exception.

My fix is to take the bitmap when the task is created, as a final field named original, and have doInBackground use that field. Since the task is probably built on the UI thread, it captures the picture that is on screen at that moment. onDestroy also has to hold back on recycling. Before it cancels, it records whether shareTask exists and its status is not FINISHED. If so, it only drops the static reference and leaves the pixels to the garbage collector. Otherwise it recycles as before. A PENDING task also counts as sharing here, which costs at most one skipped recycle. I also thought about copying the bitmap for the task, but that doubles memory on a path that already falls back to downscaling on OutOfMemoryError. Blocking onDestroy until the task finishes would stall the UI thread. Skipping the recycle is the cheaper choice.

The stream leaks are simpler to fix. In both places where a style image is decoded, imageStream should be closed after decoding. That includes the OutOfMemoryError fallback that switches to decodeScaledAsset. The close goes after the try/catch so both paths reach it. It needs a null check because the stream may never have been opened, and its IOException is only logged. In the helper that builds the background BitmapDrawable, the BufferedInputStream gets closed right after decodeStream. That helper already throws an IOException, so no new handling is needed there.

A test should start a share, finish the activity before the worker completes, and check two things: no recycled-bitmap or null-pointer error occurs, and the share intent still fires. It should also confirm that when no share is running, onDestroy still recycles the bitmap. Finally, loading styles and backgrounds many times in a row should not leave asset streams open.